The flag in CallObservable's subscribe logic is named canceledOrError, but it is only set just before onComplete, after the value is delivered. Readers misread the error path as a result. The name should describe what the flag really tracks, with no change in behaviour.

Right now the local boolean starts false and is set true only on the success path, immediately before observer.onComplete(). It is never set on cancellation or on error. In the general catch, after Exceptions.throwIfFatal(e), the flag decides the route. If it is still false and the call is not canceled, the observer gets onError wrapping a RequestException. Once it is set, the comment says the exception goes to the global error handler, because the observer has already finished. So the flag really means "the observer has been terminated", and canceledOrError points the next reader the wrong way.

I could make the name true by also setting the flag on cancel and error. That would change which exceptions reach the observer and which reach the global handler, so I will only rename it to terminated and keep every assignment and check as they are. The early return before the flag is set stays untouched. Tests should pin down the current routing. An exception thrown from onComplete should go to the global handler and not to onError. A failure before completion on a call that is not canceled should still produce onError with a RequestException.